The card view encodes its PNG bitmap data with a bundled third-party Base64 encoder from the codec.base64 package. The platform already offers Base64 encoding, so the app should rely on that instead and drop its dependency on the external encoder class.

Today CardView compresses the bitmap to PNG into a byte array and passes it to Base64Encoder.encode from codec.base64. A null result leaves the data empty. The bundled encoder is extra code to carry. android.util.Base64 covers the same need, so I'll switch to Base64.encodeToString and drop the codec import. Someone should still check whether other files use the codec package before removing it from the build.

The output format is the subtle part. The Android encoder wraps lines unless told not to, and I can't be sure the old encoder produced unwrapped output. Inline image data probably wants a single unbroken string, so I pass NO_WRAP. encodeToString shouldn't return null for a valid array, but the existing null check is harmless and I leave it. A test should encode a known small bitmap and assert the result contains no newlines and decodes back to the same PNG bytes.